The doc comments in the settings sync class are longer than they need to be, and some say more than the code should promise. The class comment names two particular files, so it goes stale whenever the set of shared settings changes. The comment on the last-saved lookup also promises how the output array is treated when nobody has saved. I want every comment cut to one short line that says what the member does, stays true as the code changes, and leaves behaviour exactly as it is.

Many members of this class have a one-line doc comment, and most of them run long. The class comment says it keeps one copy of options.txt and servers.dat. That ties the comment to a file list that probably lives in copy or nearby, since copy only handles "the settings files present". sharedDir's comment explains the system property and home-folder fallback in full, although the body states both just as plainly. The comment on Change, the ones on pending, copy and readOptions, and the one on lastSavedBy all have room to trim.

My plan is to rewrite each comment as a shorter sentence that says the same thing. I keep the facts a caller needs. Change's oldValue is null when the option is unset here. pending returns null when there is no difference or it has already been answered. lastSavedBy returns null when nobody saved. copy returns false on failure and logs it. readOptions gives the key:value lines in file order and is empty when the file is missing.

Two points need care. First, the class comment will speak of "the game's settings" rather than naming files, so it does not go stale if more files are shared. Second, the lastSavedBy comment currently promises that out stays untouched when the result is null. I'd rather not keep that guarantee in the doc, but before dropping it I need to check that no caller reads out[0] after a null return expecting an old value. A less careful option would be to strip the comments entirely. I'm keeping them because the null and false contracts are exactly what callers need to know.

No code changes here, so behaviour stays the same. No new test is needed beyond the project still building. If a test for lastSavedBy already exists, it should pin down that the method returns null when no savedBy entry is recorded.